Logging calls across the app go through a helper named Logger2 that sits in the unnamed package alongside click listeners, tasks and repositories. The name says nothing about what the class is for, and its location hides it among unrelated classes, so anyone adding a log line has to know this quirk. Logging should instead come from a clearly named helper in the app's own helpers package. Every existing call site should keep logging the same tags and messages, and exceptions should still be reported the same way, so the rename changes no runtime behaviour.

Right now ButtonClickListener calls Logger2.log at several points. It logs "buttonAddColor onClick" and "buttonDelete onClick" under the CustomPaletteEditAdapter tag, "playShutterSound" under CameraSoundManager, and a built-up string that includes takeScreenshot under ImageActivity. None of these calls has an import, because Logger2 lives in the same unnamed package. MainActivity, MainClickListener, ImageSizeTask, CustomPaletteEditAdapter, HistoryDataSource and CameraUtils call it in the same way, and some of them also call Logger2.logException. Nothing is broken. The problem is the name, and the fact that a general-purpose helper lives among click listeners and tasks.

My plan is to give logging a home as AppLog in melralor.colorpicker.helpers, keeping the same two entry points, log(tag, message) and logException(e). Then every caller can move over mechanically. I could leave Logger2 in place as a thin forwarding shim to cut churn. That would keep the confusing name alive, though, and two names for one thing is worse than one clean move. So I'll switch every call site at once. In ButtonClickListener that means adding the import and swapping the four call sites. Nothing else changes: the tag strings, the message text and the position of each call relative to the post(...) and play(...) calls all stay the same.

The other call sites need the same import and the same swap, and MainActivity's import of unnamed.Logger2 becomes the new helper. Files I haven't opened probably reference Logger2 too, so I need a project-wide search to catch them. After that the old class can go, and the build will flag any call I missed. There's no logic to test as such. A compile plus a quick check that logcat still shows the same tags and messages for the add-color, delete, shutter and save-color clicks is enough. If logException was exercised anywhere, that check should confirm it still reports the same way.